The view binding classes mark the `parent` argument of their static inflate methods with assorted unclear annotations instead of a standard nullable marker. Nullness tooling and Kotlin callers therefore get no reliable signal that `parent` may be null. Every binding should state this consistently.

In ActivityTeacherCollegeBinding, `inflate(LayoutInflater, ViewGroup, boolean)` takes `parent` marked `@z34`, a name whose meaning is unclear. Lint and Kotlin interop cannot read it as a nullness contract. Yet the method inflates with attach set to false, and `parent` only supplies layout params, so a null parent is legitimate. Several sibling bindings have the same problem under other odd names, such as `@Nullable2` and `@Nullable4`. I'll switch `parent` to `androidx.annotation.Nullable` and add the import.

Renaming or defining the odd annotations would keep the confusion, so I use the standard androidx one, which the tooling already understands. The `@u24` marks on the return value and `inflater` still need a look. The other bindings, including CommonDialogBinding, get the same treatment. The edge case is `attachToParent` true with a null parent, which would fail once the view is added. Callers must still pass a real parent in that case, and a test should confirm that inflating with a null parent and `attachToParent` false returns a usable root.